Door map models that name an "evmevel:" parent do not resolve correctly. When a model JSON under the evmevel models folder says its parent is "evmevel:something", the loader should look up and merge the parent model at that path. Today it strips the wrong number of characters from the parent name, so the path it looks up is cut short and the lookup fails or hits the wrong model. Any door model that inherits from a parent is affected. Parent resolution should use the full path that follows the "evmevel:" namespace.

In DoorMapMesh.load, when the loaded JSON has a "parent" string starting with "evmevel:", the code takes a substring of that string and passes it to model(...). It then reparses the result from text so the cached parent stays unchanged, and overlays the child's keys. Child "textures" entries are added one at a time into the parent's textures, and every other key replaces the parent's entry whole. The substring offset is 11, and the comment says the prefix is 11 characters. But "evmevel:" is 8 characters: seven letters plus the colon. An offset of 11 also drops the first three characters of the real model path. For "evmevel:door/base" the code would ask for "r/base", and for a parent name shorter than 11 characters substring throws.

The fix is to use 8 as the offset and correct the comment to match. I could derive the length from the literal instead, for example with "evmevel:".length(), and avoid the magic number entirely. But the prefix appears only here next to the startsWith check, so a plain corrected constant plus an accurate comment is a minimal change that stays in the style of this dense code. The merge logic itself does not need to change.

A test should load a child model whose parent is "evmevel:" followed by a known path, and check that the parent is the one found. It should also check that a child texture key overrides the parent's while the parent's other textures remain, and that a non-texture key replaces the parent's entry. Another useful test is that loading the same parent twice through different children does not leak one child's overrides into the other.